Across the Robolectric test suite, checking which activity a tap launched takes a long, repeated assertion that compares class names via the shadow's next started intent. The check should read in one short, uniform statement and still return the intent, so tests can go on inspecting its extras.

In this project test, quickInvestFromARowAsksToLogInFirst checks twice which activity a tap on the "车贷宝6个月" row starts. It pulls shadowOf(main).getNextStartedActivity() and compares the component class name to LoginActivity, then to InvestActivity, keeping the second intent so it can read the "ifshow" extra. The same pattern is repeated across InvestTest, AccountTest, WebTest, CharityTest and AccountSettingsTest, which makes each test longer than it needs to be. I want one shared helper, started, that takes the activity (or, in some tests, the intent that next() returns) and the expected class, asserts the match, and returns the intent.

It probably lives in a common base class so InvestBaseTest and JobBase both get it. I still need to check that, and to check whether the shadowOf import in this file is used anywhere else. Both overloads must fail with a clear message when no activity was started, instead of throwing a NullPointerException on getComponent. The test should keep checking the same things as before: login first, then InvestActivity with "ifshow" equal to "3".